Orders seeded from the initial state are built differently from orders created during a run, and they do not behave the same. When a pre-existing order to a customer is delivered, the received quantity is counted, but the customer's revenue does not reflect it the way it would for a normal order. Initial-state orders should be set up exactly like regular ones, so that revenue and any other per-order values line up. Otherwise results for runs that start from a non-empty state are quietly wrong.

Right now `InitialStates.create` handles an entry whose status is an `OrderStatus` by building the order itself. It looks up the destination through `Main.destinations()`, calls `new Order()` and `createAndStart` on that destination, and then sets the product, quantity, destination and shipper one by one. That copies only part of what the normal order path does. Whatever else a regular order gets, probably its price or other revenue-related fields, never reaches these seeded orders. That would explain why the delivery is counted in `FulfillmentReceivedProductsByCustomer` while the revenue for the customer is not.

I could add the missing setter calls here, but that keeps two places building orders, and they would drift apart again. Instead I'll have the seeded order go through the same factory as runtime orders: `createOrder(product, quantity, destination)` on the `ShipmentGenerator` block that matched the entry's status. To do that, `create` needs that block, so the loop passes it in. The destination becomes `FacilityData`, which makes the `IDestinationData` and `IDestinationSim` imports unused. The cast to `ShipmentGenerator<?>` assumes that any block carrying an `OrderStatus` is a shipment generator. That seems to be the case for sources holding orders, but it is worth checking against the block types. The rest of the steps stay as they are: `setupID`, `Utils.updateOrderStatus`, the DC reservation, and the production-order branch.

The existing initial-state test already checks the sent row, the received quantity and the DC's on-hand and available stock. I'll add an assertion that `RevenueFromCustomer` for Customer and Widget equals 30 × 10, within a small tolerance. That pins the revenue from the seeded order to the delivered quantity times the product's price.